The notice, news, order-cancel, driver-cooperation and capital-change screens drive the shared pull-to-refresh list through calls like `refreshLayout.c(this)`, `refreshLayout.a()`, `recyclerView.b(...)`, `recyclerView.j(...)`, `footerData.e(...)` and `adapter.q(...)`. Nobody can tell from the code what these do, so each screen needs comments to explain which call sets the footer, which one starts the first load and which one swaps the data. The list library's operations should be called by readable names, so the screens are easy to follow and change without the guesswork.

Today, in the system notice activity, `initViews` registers the activity as a listener with `refreshLayout.c(this)`. It takes the inner list from the field `refreshLayout.c`, attaches the footer with `b`, the empty view with `a` and the click listener with `j`. `onCreate` then starts the first load with `refreshLayout.a()`. In `setSystemNoticeAdapter`, the first call builds `SystemNoticeAdapter` and later calls pass the list to `q`. `updateTvFooterView` calls `footerData.e` and then `recyclerView.f()`, and it is skipped while `footerData` is still null. The names mean nothing on their own, and `a` is even used both on the layout (refresh) and on the list (empty view), which is easy to misread. The comment that says the list is handed "to q" shows how readers have to learn these names by heart.

I will call the library by descriptive names: `setOnRvRefreshAndLoadMoreListener`, the `zRecyclerView` field, `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener`, `autoRefresh`, `replaceData`, `setStatue` and `updateRvFooterView`. I am keeping the library's `Statue` spelling because callers have to use it exactly as written. I considered adding small local wrappers in each activity, but that would repeat the same translation in every screen. Renaming at the source fixes every caller the same way. The call order and the null guard stay exactly as they are. Registration and footer setup still happen before `autoRefresh`, and that ordering is what the existing comments depend on.

The other users need the same renames or they will stop compiling. That means the news, order-cancel, driver-cooperation and capital-change activities. The order-cancel activity chains `setRvFooterView(...).setRvItemClickListener(this)`, so the footer setter must keep returning the list. The driver-cooperation activity also uses `u`, which becomes `setDataWithoutNotify`. I should also search the project for any remaining single-letter calls. Behaviour should not change. A test should check that the first `setSystemNoticeAdapter` call sets an adapter and a second call replaces its data, and that `updateTvFooterView` before `initViews` does nothing.